BaseDialogFragment, the shared base for our dialogs, overrides its lifecycle hooks and calls its helpers under short, unclear names (C2, Z0, T0, d1, F2, w2 and so on) rather than the public AppCompatDialogFragment/DialogFragment methods they correspond to. That makes the class hard to read and to check against the standard dialog lifecycle, and probably keeps it from building against the regular AndroidX API. It should use the standard framework names while keeping exactly its current behaviour, including how it handles recreation from saved state.

Right now the class marks C2, T0, Z0 and d1 as final overrides and calls z2, F2, w2, v2, e0 and A2. From how they are used, they line up with onCreateDialog, onActivityCreated, onCreate, onCreateView, getShowsDialog, setShowsDialog, dismiss, dismissAllowingStateLoss, getContext and getTheme. Nobody can follow the recreation logic through those names. If the AndroidX version we build against only exposes the standard names, the @Override annotations probably do not compile, and the hooks never run.

I'll rename each call and override to its framework name and leave the logic alone. onCreate still passes null to super.onCreate and swallows an IllegalStateException. With saved state it turns off showsDialog and calls dismissAllowingStateLoss. Otherwise it calls readArguments. onCreateDialog still falls back to createThemedDialog when there is saved state or when getShowsDialog is false. createThemedDialog keeps calling dismiss rather than the state-loss variant, and still builds an AppCompatDialog from getContext and getTheme. The overrides stay final so subclasses keep going through createDialog/createView. I'm not going to refactor the recreation behaviour; that would need its own change. FileProgressDialogFragment, GdprConsentDialog and ServerEditDialog use the same kind of names and need the same renaming, and I'll check that nothing else still calls the old names.

A test should cover both paths. A fresh instance reads its arguments and returns the subclass's view from onCreateView. A recreated instance, with a non-null savedInstanceState, returns a null view, dismisses itself without crashing after state is saved, and never reaches createDialog. When showsDialog is false, onCreateDialog should return the themed fallback dialog.